Several places in the messaging app reach the database through accessor names that the app's database interface does not offer, so the code does not build. The cache storage, for example, reads the organization list through `organizationsDao()`, and other callers want function-style accessors for stores that today exist only as properties. A few lookups, such as mentions, unseen counters, user statuses, chat buckets and message-index queries, have no entry point on the database at all. The interface should offer everything these callers use, so the module builds again without changing what the existing properties return. Snapshots should also never come back as null.

The database interface mostly exposes its stores as read-only properties. A handful, such as `messagesDao`, `pinnedChatsDao`, `chatsDao`, `chatsExtraDao`, `miniappDao` and `personalInfoDao`, are paired with a same-named function whose default body returns the property. Callers elsewhere have settled on function-style names that do not exist yet. Some of those names differ from the property names (`chatMembersDao()` for `userRelationsStore`, `mutingsDao()` for `chatMutingsDao`, `foldersDao()` for `folderDao`). There are also property-style names like `contactsDao` and `contactsSync` with no backing members. Other call sites need stores that the interface does not declare at all.

I will follow the pairing pattern that is already there. For each store that exists, I add a default function (or, for `contactsDao` and `contactsSync`, a property with a getter) that simply returns the existing property. The alternative is to rename the properties or rewrite every caller to the current names. That touches far more code, and it would break callers that still read the properties directly, like the cache-size analytics that now uses `chatsExtraDao` and `messagesStore` as properties. Keeping both styles costs nothing at runtime, since each default returns the same instance. Kotlin already tolerates a property and a function sharing a name here, as `pinnedChatsDao` shows. One mapping is unclear from the name alone: `hiddenPrivateChatsDao()` resolves to `userVersionsStore`. I will keep it as callers expect, but it deserves a comment or a follow-up look.

The genuinely new lookups cannot have defaults, because nothing existing can serve them. `organizationsDao()`, `chatBucketsDao()`, `messagesIndexDao()`, `mentionsDao()`, `personalChatsDao()`, `unseenCountersDao()` and `userStatusesDao()` are therefore abstract. Their DAO interfaces are Room query interfaces over tables such as `messages`, `personal_mentions` and `statuses`. That means the concrete database class, and any test fakes that implement the interface, have to supply instances. I still need to check that implementation and register these DAOs wherever the Room database is declared. Otherwise the build only moves its failure elsewhere.

Two contract changes go beside this. I am adding `runIfReadyToReadLocked`, a generic block runner returning `T?`, next to the existing `runIfReadable`. The nullable result lets it report that the database was not ready to read. `takeSnapshot()` becomes non-null, because callers should not have to guard against a missing snapshot. This is the riskier part. Every implementation has to actually guarantee a snapshot, and any current null-returning path must be removed rather than hidden. I need to inspect those paths before tightening the type.

Related callers adapt in the same pass. The transaction listener in the cache storage now receives a nullable `SparseArray<*>` and skips null payloads. That suggests the listener declaration in this interface should match that signature, so I need to check it. The cache storage now depends on `organizationsDao().getAll()` to build the profile's organization list, which is why that accessor is required rather than optional.

For tests, I want to pin down three things. Each alias returns exactly the instance of its backing property; for example, `aliasDao()` and `chatsExtraDao()` should both yield `chatsExtraDao`. A fake implementation compiles only once the new abstract DAOs are provided. `takeSnapshot()` yields a usable condition under the normal open-database state. Beyond that, the change needs a full build to confirm that no caller still names an accessor the interface lacks.